In the product enter-amount screen, the check for which baseunit type should use the base packing unit's tare default compares against the raw number 2. Readers cannot tell what that type means, and the check can silently drift from the rest of the code. It should refer to the weighing-with-piece-count type by name, with behaviour unchanged.

When ProductEnterAmountFragment builds the arguments for EnterAmountFragment, it passes DEFAULT_TARE from the base packing unit's taredefault. It does this only when pvgi.getBaseunit() is non-null and getProductbaseunittype_id() equals the literal 2L. The comment above the check just says "baseunit type 2", so the meaning of the condition depends on knowing what 2 stands for. I want to compare against the named constant ProductBaseunitDao.TYPE_WEIGHING_WITH_PIECECOUNT, since the DAO is the natural home for baseunit type ids. That means adding an import for ProductBaseunitDao.

I need to confirm the constant really holds 2 and is a long-compatible primitive. If it were a boxed Long, == would compare references rather than values and could change the result. The null check on the baseunit and the null check on taredefault stay as they are, so behaviour is meant to be identical. The existing comment could also mention the type by name. A test should pin down that a type-2 baseunit with a taredefault still gets DEFAULT_TARE, and that other types do not.